When a user edits their phone number on the account management screen, the new number is never sent to the server. Only birthday, nickname and sex are saved. The number should be saved along with the other profile fields, so it stays correct after the profile reloads.

Today `AccountManagePresenter.updateMemberInfo` takes birthday, nickName, sex and areaInfo, and it forwards only the first three to `apiService.updateMemberInfo`. The fragment's dialog calls `setTelephone` with the edited value locally, but that value never reaches the request. On success the presenter reloads the member from the server, which probably shows the old number again. The endpoint is a form-encoded post, so the fix is to carry the number through as an extra `mobile` field. I'll widen the presenter method with a nullable `telephone` and pass it straight to the service.

In the contract I'll give `telephone` a default of null. That way other callers that only change birthday, nickname or sex keep compiling. Each `ApiService` declaration needs the new `@Field("mobile")` parameter too. One point needs checking: how Retrofit treats a null field. I believe it leaves the field out rather than sending an empty value, but I'll confirm that. A test should check that the entered telephone is sent as `mobile` and that calls without a telephone still go through.